The worksheet report detail screen has two problems. When a report has period-over-period or year-over-year comparison enabled and the comparison series is shorter than the main one, tapping or highlighting a main-series point can crash the screen. Separately, when a report's detail comes back with a zero status, the chart area is still shown instead of the error view. The screen should stay up in both cases and show the right view for the report's state.

In the comparison branch, when displaySetup.contrastType is nonzero and mDataList has a single series, the code calls mContrastDataList.get(0).get(index) and assumes the comparison list has an item at that index. The comment states that assumption. If the comparison series has fewer points, or index is negative, get throws and the screen crashes. I want to keep the existing behaviour of pairing by index. I'll add a range check on index against mContrastDataList.get(0).size() to the same condition, so a point with no counterpart just shows no comparison entry. Padding the comparison list would invent data, so I'm not doing that. I'll also update the comment.

When the detail loads, the handler stores workSheetReportDetail and renders, but it never changes the visibility of mLlError or mRlChartBody based on status. So a zero status still shows the chart body. Before rendering I'll show mLlError and hide mRlChartBody when status is 0, and do the reverse otherwise, so a later good load clears the error. Tests should cover three things: a comparison list shorter than the main series with a selected index past its end, an index exactly at size, and status 0 followed by a nonzero status.